In the returns list, a row whose return has no date (null or blank) sometimes shows a date belonging to another return. Rows are reused while scrolling, so stale dates appear. A return without a date should show an empty date field, not someone else's date.

In ReturnsListAdapter's getView, the holder's returnsDate view gets text only when getReturnsDate() is non-null and not blank, and then it shows the value formatted by DateTimeParser.uiDateNoTimeFormat. The existing comment even says a null or blank date leaves the text as it was. The holder pattern recycles views, so a recycled row keeps whatever date the previous item at that view had. That is the source of the wrong dates. The other fields, such as returnsNo and returnsRetailer, are set on every call, so they don't have this problem.

The fix is to set the text to an empty string whenever the condition fails, and to update the comment to match. I'm not hiding the view, because changing visibility would then have to be undone in the other branch and could shift the layout. A test should bind a row for a dated item, then rebind the same view for an item with a null date and one with a blank date, and check that the date text is empty.